Peer connectivity gets stuck in several situations. After a licence is activated and the connections are rebuilt, the disposed peers are not reliably reconnected. Network recovery tears down manually added peers that should be left alone. When a connection attempt bails out early, for example with no TURN credentials or a failed peer connection, the queued peers behind it wait forever. Keepalive never declares a silent peer dead, because every ping resets the timer. Two concurrent keepalive starts can also race. All of these should recover on their own without user intervention.

In rebuildAfterLicenseActivated, every non-manual peer is disposed and then recoverAfterNetworkChange runs with forced ICE. The recovery path, though, only looks at peers still present in peerConnections. Peers that were just disposed may therefore never be re-requested. I want to capture the non-manual keys before disposal. After recovery, I launch a coroutine that calls requestConnection with key = true for each captured peer that still passes needsConnection. The recovery routine's stale filter also picks up manual peers whose channel is not open, so it disposes them, even though the licence rebuild deliberately skips them. I exclude isManualPeer there so both paths treat manual peers the same way.

In connectTo there are two early returns: one when hasValidTurnCredentials fails, one when createPeerConnection returns null. Neither hands the slot back, so anything waiting in the FIFO stalls. I call promoteNextFromFifo(peerId) on both paths, keeping the same return behaviour. The null case becomes a run block so the promotion happens before returning. It is worth checking that promoting with no TURN creds does not simply spin through the queue. The refresh that runs just before should help, but I'd confirm it.

In the keepalive loop, lastPingTimes[peerId] is overwritten on every send. Any "no reply since the last ping" check is then measured from the newest ping, so a silent peer never looks stale. I only update the timestamp when there was no previous ping or lastRx >= lastPing. That keeps the timer anchored to the first unanswered ping. startKeepAlive reads and replaces keepAliveTask without locking, so I mark it @Synchronized so that only one task survives. Tests should pin down four things. Disposed peers are re-requested after the licence rebuild. Manual peers survive stale recovery. The FIFO advances after each early return. A non-responding peer is flagged once the ping timeout passes.